When a user who already has courses in a training plan changes their selection, the activity compares the new selection with the saved one. The code that does this uses two lists named only `tempList1` and `tempList2`. Nothing in those names says which list holds the courses to add and which holds the courses to remove. That matters because additions are sent by classId and removals by pcId, and swapping them is an easy mistake. The names should make each list's role obvious at every use. The diff, the requests it sends and the activation flow must behave exactly as they do now.

Here is what the diff branch does now. When the user already has courses, it copies `selectedModels` into one list and `userClassModels` into another. It then walks both lists backwards. When it finds a pair with the same classId, it takes that pair out of both lists and breaks from the inner loop. After that pass, the first list holds the courses that are selected but not yet saved, which means additions. The second list holds courses that are saved but no longer selected, which means removals.

The additions are joined into `pendingClassIds` and `pendingIsBuyFlags`, and their classIds go into `selectedClassIds`. The removals are joined by pcId into `removeIds`, reported through `EventReporter.reportPlanCourseToggle`, and their classIds are taken out of `selectedClassIds`. The last two checks decide the flow. With additions and no removals, the code calls `presenter.updatePlanCourse` right away. With neither, it calls `continueActivation`.

The trouble is that you can only learn which list is which by reading the matching loop. Every later use, such as the joining loops, the size checks and the pcId-versus-classId choice, makes you work it out again. The comment already explains that removals go by pcId and additions by classId, which shows how easy it is to mix the two up. So I am renaming the lists to `toAdd` and `toRemove`. I considered other ways: moving the diff into a helper that returns both sets, or building a map keyed by classId. Each would change the structure and the order of removal. That is more risk than a readability fix needs, and it would hide any later behaviour change inside a refactor. A pure rename keeps the algorithm exactly the same.

Since nothing but the names changes, the edge cases stay as they are and I must not shift them by accident. If one list holds the same classId twice, each entry still pairs with at most one entry on the other side, because of the `break`. Iterating backwards still keeps `remove(m)` and `remove(n)` from skipping items. The comparison stays `==` on `classId`. I am leaving that as it is and not changing its meaning here. `pendingClassIds` and `pendingIsBuyFlags` are still cleared on every diff, so the comment about not resending earlier additions still holds. The final decision still depends on the two list sizes. That includes the case with both additions and removals, where the comment says the removal callback sends what is left in the pending strings.

Nothing else needs to change. Both lists are local to this method, so no other code can refer to them. I only have to rename every use inside the branch, including the size checks near the end. A missed use would fail to compile rather than quietly misbehave, which makes this a low-risk edit.

A test should pin down the behaviour the rename has to preserve. Selecting a new course alongside the saved ones should produce a single `updatePlanCourse` call with the comma-joined classIds and matching isBuy flags. Dropping a saved course should report and remove it by its pcId, not its classId, and `selectedClassIds` should lose that classId. Leaving the selection unchanged should go straight to `continueActivation` and send no requests. With these cases pinned, the test would also catch the add and remove roles being swapped, which is the mistake the new names are meant to prevent.